Two problems with the pager. After the page list is replaced and the adapter is notified, the pager keeps showing the old page fragments. Also, selecting a different page fires the page-selected hook twice. Pages should refresh with the data, and the hook should fire exactly once per selection.

The adapter is an anonymous FragmentStatePagerAdapter that overrides getItem and getPageTitle but not getItemPosition. It inherits the default getItemPosition, which tells the ViewPager that every existing item is unchanged. So after the list is swapped and notifyDataSetChanged is called, the pager keeps the fragments it already created. Tracking each fragment's new index would be more exact, but the fragments carry no identity I can match on cheaply. Returning PagerAdapter.POSITION_NONE makes the pager drop them and call getItem again. The cost is that every visible page is rebuilt on each notify, so page view state such as scroll position may be lost.

In select, the posted onPageSelected call runs every time. It exists because setCurrentItem reports no selection when the position is already current. When the position actually changes, the pager's own listener probably calls onPageSelected too, which gives the duplicate. I record whether currentItem already equals the position before calling setCurrentItem, and post the hook only in that case. Tests should check that the hook fires once when selecting a different page, once when reselecting the current page, and that a swapped list plus notify shows the new fragment.